Composable lambda classes such as BottomBarItemLambda implement and store a project-local two-argument function type. Kotlin code expecting the standard two-argument function type cannot take them, so they cannot be passed straight into Kotlin composable APIs. These lambdas, and the fields and parameters that hold their content slots, should use the standard Kotlin two-argument function type.

BottomBarItemLambda implements app.di.functions.TwoArgFunction. Its content field and matching constructor parameter use that type too, and invoke reads content into a local of that type before composing. The same local interface, or the differently named og.h_2, runs through sibling classes such as BottomBarContent, PipeSelectionLambda and TitledContentLambda, and even through the fold signature on CoroutineContext. Two parallel two-argument function types mean every boundary needs an adapter. Otherwise an instance built here cannot be handed to a caller that expects kotlin.jvm.functions.Function2.

I could wrap the local type in an adapter at each call site, but that keeps both types alive and spreads glue code around. Moving straight to Function2 for the implements clause, the content field, the constructor and the local in invoke is simpler. The invoke body already treats its arguments as Object and casts them to ComposeScope and Integer, so it matches Function2's raw signature as it stands. The local variable keeps its name twoArgFunction, which is harmless. Every constructor caller passing content, and every consumer that casts to the old type, such as TableSection casts, has to move in step. A compile of the whole module will catch stragglers. A test should check that an instance is a Function2 and that invoking it with a composer and changed flags still composes the item.